The watching-focus layout, the row of highlight dots and tip bubbles above the player's seek bar, is wired to the wrong collaborator. It keeps and accepts an HTTP configuration object as its "progress controller" and asks it for the progress maximum, the thumb and seeking. That cannot describe the seek bar, so dots cannot be placed, hit-tested or sought against the real progress bar. The layout should work with the player's progress bar controller, so that dot positions, the thumb-overlap check, the tap hot zone and tap-to-seek all follow the actual seek bar.

Right now the layout stores its controller as a field typed `HttpConfig`, imported from `widget`, and `setItems` takes the same type. Everything it needs from that object concerns the seek bar. `timeToX` scales a time by `getMax()` against the total width. `getHotSize` turns the 20dp hot zone into progress units with `getMax()`. The nearest-dot scan clamps its upper bound to `getMax()`. The thumb-overlap checks read `getThumb().getBounds()`. `setItems` registers itself through `setWatchingFocusLayout`, and the tip's click handler calls `seekTo(time)`. An HTTP configuration type is the wrong owner for all of this, so the dependency itself needs correcting.

The type that owns this state is `ProgressBarController` in `album.ui`. It implements `SeekBar.OnSeekBarChangeListener` and already knows about the current player and its video. I am switching the field, the import and the `setItems` parameter to it, and mapping each call onto its API. `getMax()` becomes `getMaxProgress()`, `getThumb()` becomes `getThumbDrawable()`, and registration becomes `setFocusLayout(this)`. I could keep the old method names and add a thin adapter, but that only hides the wrong dependency, so the layout should use the progress controller's own names. Other controllers are being aligned on shared names at the same time, such as `rank` and `onShown`, so matching the controller's vocabulary fits.

Seeking needs care. The controller does not seem to offer a direct `seekTo`, so a tap on a tip sets the progress on the controller's seek bar through `getSeekBar().setProgress(time)`. The existing `onWatchFocusClick(time)` callback on the bottom controller is still called right after, as before. Since the controller is the bar's change listener, setting the progress will probably reach `onProgressChanged` with `fromUser` false. I still need to check whether that path moves playback or only moves the bar, and whether the watch-focus callback is what actually performs the seek.

The arithmetic stays as it is. With a maximum of 120 and a 400px bar, time 30 still maps to x = 100 and the hot size is still 6. The scan still runs from time minus the hot size, floored at 0, up to time plus the hot size, capped at the maximum. It still returns the lowest dot time it finds in that range, not the closest. A zero width still makes the float divide in `getHotSize` infinite before the int cast. A zero `getMaxProgress()` would give the same trouble in `timeToX`, so I will confirm what the controller returns before the video length is known. The thumb drawable could probably be null early in layout, so I will check when `getThumbDrawable()` is populated compared with when these checks run.

Every caller of `setItems` has to pass the progress bar controller now instead of the HTTP config, and null must still be accepted, because registration is guarded by a null check. On the controller side, I will check that `setFocusLayout`, `getMaxProgress`, `getThumbDrawable` and `getSeekBar` exist and are public. If they do not, they have to be added alongside this work.

A test should pin down that `timeToX` and `getHotSize` produce the values above for the given maximum and width. It should check that the nearest-dot lookup honours both clamps and returns the lowest dot time in range. It should check that the thumb-overlap flag is set only when the dot and thumb bounds truly overlap. It should check that `setItems` with a non-empty list registers the layout through `setFocusLayout` on the controller. Finally, it should check that clicking a tip sets the seek bar's progress to the tip's time and fires `onWatchFocusClick` with that same time.